Date and money formatting is split across several utility classes with inconsistent names: order detail screens call one helper, the home article row calls another. The formatting helpers should be gathered under one consistently named utility so every binding uses the same entry points. That way, formatting behaviour is easier to find and keep consistent across screens.

The custom detail binding currently imports FormatUtil and, inside executeBindings, calls FormatUtil.formatMoney on order.money and FormatUtil.formatTime on order.order_time. It then appends a one-character suffix to the money string, so the price text is never null in that branch. The home article binding is being moved over to FormatUtils at the same time, with formatSmartDate in place of SmartDate.formatLongTime. This binding has to follow, or it stops compiling once the old class is gone. I point it at FormatUtils.formatMoney and at formatDateTime, which is the clearer name now that a smart-date variant sits beside it. I also update the "read ..." comments so they keep naming the actual call.

The order.member.nickname fallback and the suffix concatenation stay as they are. What I still need to check is that FormatUtils.formatDateTime gives the same output that FormatUtil.formatTime gave, including for a zero or default order time. I also need to check that formatMoney handles the same input type. A test should bind a sample OrderBean and assert the exact price and time strings.